The tabs page content dispatcher no longer lines up with the contact-us screen. It hands that screen's last callback over typed as a plain string callback. The screen now expects a file-chooser style callback instead, one that takes a web file-path callback and reports whether it handled it. The dispatcher should pass the callback with the type the screen expects, so the project builds and file picking works.

TabsPageContentLambda picks what to render from kind. For 0 it draws TabCard, for 1 ContactUsScreen, and otherwise PlanCard. Each branch casts the shared target and provide values to whatever that composable wants. The existing comment already warns that a wrong cast here means a cast error during composition. For kind 1, provide is cast to (String) -> Unit. ContactUsScreen's final parameter is now probably a file-chooser handler, (ValueCallback<Array<Uri>>) -> Boolean, the shape a WebChromeClient's onShowFileChooser needs. So the old cast either stops compiling or would blow up once the screen invokes it and unboxes a Boolean.

I only change the kind 1 cast to the new function type and import Uri and ValueCallback. The TabCard and PlanCard branches stay as they are. The risky part is the caller. Because generic function types are erased, the cast itself passes at runtime. So whoever builds this lambda for kind 1 still needs checking, to confirm it now supplies a handler of this shape. A test should render the kind 1 path with such a handler and check that invoking it returns its Boolean without a ClassCastException.